The search expression parser mishandles a few inputs. A bracketed predicate can end up attached to an earlier step: in "CAMID("ns")/folder/account[@name='x']" the folder step picks up account's filter. A trailing "/" fails with a raw string index error instead of the usual "Invalid search filter" error. Trailing spaces after a bare CAMID(...) are not read as the default self step. Each predicate should stay with its own step, and bad input should give the normal parsing error.

After the CAMID(...) prefix, the parser adds a default self step only when currentPos is exactly at the end of the string. Any trailing whitespace sends "CAMID("ns")  " into the step-parsing branch. The check should skip whitespace first and then compare against the length. In the step loop, a separator at the very end leaves currentPos equal to the length. Then the charAt(currentPos) test for '*' throws an index error. I want an explicit check there that throws the same UnrecoverableException, with the "Parsing error near column" text, that the other malformed cases use.

The predicate problem is in both filter loops, the one after a node test and the one for a '[' right after CAMID(...). Each finds startFilter with indexOf('[', currentPos) and keeps looping while startFilter > 0. That finds any later '[' in the string, including one that belongs to a following step, so the folder step reads account's predicate. The fix is to require startFilter == currentPos. A predicate then counts only when it starts right after the node test or the previous predicate. When there is no '[', indexOf returns -1, which never equals currentPos, so the loop ends as before. I assume the loop body moves currentPos past each ']' and searches again, which chained predicates need. That still needs a look.

Tests should pin down several cases. Trailing spaces after CAMID give a single Self step. "CAMID("ns")/" is rejected as ill-formed. "CAMID("ns")/folder/account[@name='x']" gives two steps, and the first has only the objectClass=folder predicate. "CAMID("ns")[@a='1']/account[@name='x']" keeps @a on the first step and makes the second a Child step.